The Discover tab's thoughts page does not work like the other Discover pages. It should show everyone's public thoughts as a pull-to-refresh list that loads its first page once shown, with more pages loading as the user scrolls. It should also stay in step with the other pages instead of drifting apart from them.

Right now DiscoverMultiTypeFragment and DiscoverQAFragment each carry their own copy of the same list setup. Each overrides getLayoutId to return fragment_discover_multi_type. Each overrides initView to give mContentList a LinearLayoutManager, hook mSwipeRefreshLayout to refresh(), reset page to 0, call loadData and set isLoaded. DiscoverThoughtFragment now needs that same behaviour. A third copy would make the pages drift further apart. So I'm moving the layout id, an empty initData and that initView body into DiscoverSubFragment as defaults that any page can still override.

Each subclass keeps only what is its own. In initView it clears its adapter (multiAdapter, qaAdapter, or the thought adapter) and then calls super.initView(). The order matters. The adapter has to be null before super runs loadData, or a rebuilt view would append to the old adapter instead of creating a new one. DiscoverMultiTypeFragment's own initData override stays as it is. A test should open the thoughts page from the pager and check that a seeded public thought appears, with its source title. It should also check that tapping it opens ReadMarkDetailActivity with the right id.